Several adapter files declare top-level type aliases with the same short names, such as i_2 and h0, that point at different types, and some comments refer to names that mean nothing. I want these colliding aliases gone so the shared names resolve unambiguously and the code reads directly against the real library types.

In this file, i_2 is an alias for LazyListScope. The extension functions and properties already name LazyListScope directly, so the alias adds nothing. Other files also declare i_2, once for EditProcessor and once for NavArgumentBuilder, and h0 is declared twice for different types. Within a package these top-level aliases would clash. Even across packages they make any use of i_2 depend on imports. The cleanest fix is to drop the alias here and write the real type wherever it is used. Keeping one owner of i_2 would still leave its meaning unclear. The KDoc on the b property also points at "b3.d_2", which is an unclear reference, so I trim it to say only that the scope stands for its interval list.

Before deleting the alias, I need to search the project for any remaining use of i_2, h0 or the other aliases and rewrite those uses to the concrete types. The build is the real test here: it should compile with no unresolved references and no redeclaration errors. The b, b(count, interval) and L extensions keep their signatures, so callers that already use LazyListScope are unaffected.